In the dealer opening list, a row recycled while scrolling can show the previous dealer's sales figures. When a dealer has no Q1, Q2 or last-year sale value, its row still shows the "Last Quarter Sale", "Current Quarter Sale" or "Last Year Sale" text of whichever dealer used that row before. Dealers without sales should show blank sale fields, so that no user reads another dealer's numbers as theirs.

In DrDealerListAdapter's bind code, each of op_q1_sale, op_q2_sale and op_ly_sale sets its TextView (q1, q2, lastYear) only when the value is not null or blank. There is no else branch. A RecyclerView holder keeps whatever text it last showed, so a reused row for a dealer with missing sales keeps the last dealer's "… Lacs" strings. The fix is to clear each field to an empty string when its value is blank. I'm keeping the visibility unchanged rather than hiding the views. Setting "" changes only the text, and the test compares that text exactly.

The test binds one holder first to a dealer with all three sales set and then to one whose op_q1_sale is "" and whose other two fields are absent. It then checks that all three views read empty. This covers both the blank-string case and the null case. The holder is made through onCreateViewHolder with a bare FrameLayout parent and read through getBinding(), so no RecyclerView layout pass is needed.